In the 2048 game, a swipe that moves nothing still seems to spawn a new tile, so a stuck direction fills the board for free. Standard 2048 adds a tile only after a move that actually shifts or merges something, and the game should follow that rule.

The existing test sets up boards with a helper named tahta, swipes with kaydir, and waits with bekle. It checks that a right swipe after a blocked gesture still moves a lone 2 to index 7. Nothing yet checks what happens when the swipe changes nothing at all. My guess is that the tile spawn runs after every swipe whatever the outcome, because the move code probably never reports whether anything shifted. So the code that spawns the tile should only run when the board actually changed. I could compare kare_icerigi before and after the move, or have the move routine return a changed flag. Either way the spawn waits on that result, and the animation timing stays untouched.

The edge case is a tile already against the wall in the swipe direction, with no merge possible. I'll extend the existing test: wait out the earlier move, place one 2 at index 3 in the top row, swipe right, wait 900, and assert that dolu still counts exactly one tile.